Error dialogs across the PDA app are opened by passing a bare 1 as the dialog type to dialogMessage. Nobody reading the call can tell that this means an error-styled alert. The call sites should say plainly that they show an error dialog, so intent is clear and mistakes are harder to make.

In this body activity's goods-lookup failure path, a non-BizException prints its stack trace and calls dialogMessage(e.getMessage(), 1). It then sets a generic "查询商品信息出错" message and calls goodsClear. The 1 is the SweetAlertDialog type code for an error alert, but written as a literal it hides that meaning. The same literal turns up in many other views and presenters, including base classes such as BasBodyActivity and BaslHisActivity.

I'll use the library's own constant, SweetAlertDialog.ERROR_TYPE, rather than inventing a local one. That keeps the value tied to where it is defined, and it needs only an import here. I'm not changing the dialogMessage signature, so callers elsewhere are unaffected. Behaviour should stay identical as long as ERROR_TYPE really equals 1, and I'll confirm that against the library. No new test is needed beyond checking that a non-business failure still shows the error-styled dialog. I'll also search for any remaining literal uses.